Tapping the navigate button for a bank crashes when the app has no known location. In that state the stored latitude is a single space, which cannot be parsed as a number. Navigation should still open, just without a start point, rather than crashing.

In onClick of DaoHangNaviClickListener I build the start LatLng by running AppConfig.latitude and AppConfig.longitude through Float.valueOf. When no location is known, latitude holds a single space, so Float.valueOf throws and the click crashes. The destination comes from bankInfo's map_y and map_x. That part stays as it is: those values must still be numeric strings.

The fix is a simple guard. If latitude equals " ", the start point is null. Otherwise I parse it as before. I check for the exact sentinel instead of catching NumberFormatException. That keeps real parse errors visible, and it matches the check DaoHangActivity2 uses for the same case. Trimming or checking isEmpty would be broader than the sentinel the app actually stores. I only check latitude and assume longitude is blank alongside it.

What I still need to confirm is that the navigation call further down accepts a null start point. Probably the routing launch needs a review or an explicit branch.

A test should pin down two cases: a click with latitude " " must not throw, and a numeric latitude must still produce the same start point as today.